The Tlife protocol requests set their command through a method whose name hides that it decides whether the request body gets encrypted, and the matching check reads unclearly. Rename both across all protocol classes so the encryption behaviour is obvious, without changing what goes over the wire.

Today the constructor calls setCommand(Command.TLIFE_MY_RECOMCODE) after setSecretHttp(true). The body builder then encrypts through getEncReqJsonString2 only when isSecretHttp() and isEncRequired() are both true, and otherwise writes plain JSON. The setCommand name suggests it only stores the command, but its result feeds the encryption decision, probably by marking the command as needing encryption in the ProtocolTlife base. I rename the pair to updateSecuredFlag and isSecured so the link is plain, rather than keeping setCommand and only adding a comment.

The base class still needs a look, so I can move the methods there and drop the old names. Every subclass has to switch too: question, nickname, clause, notice and mission classes, including GET-only ones like ProtocolClause. A test should confirm that the same command with secret HTTP on still yields an encrypted body, and that with either condition false it stays plain JSON.